The level player controller still points at resource classes and utility packages that the rest of the app no longer uses. Its view lookups go through `com.calvivo.civilserviceexam.R`, one lookup goes through `com.pelrinex.socket.R`, and `AppSettings` and `TimeUtils` are imported from an old common-core package. The sibling player controllers are being moved to the shared locations at the same time. This controller should follow them, so it builds against the current module layout and finds its views in the app's own resources. Behaviour must not change.

Right now `YQLevelPlayerController.initViews` takes many of its views from `com.calvivo.civilserviceexam.R.id`: the control and top layouts, loading view, pause button, time labels, seek bar, zoom button, full-screen speed text, replay row, center layer pieces, play-back text and normal video layout. The rest come from the unqualified `R`. `onClick` compares the view id against `com.calvivo.civilserviceexam.R.id.ll_play_replay`. `updateVolumeBrightnessUi` gets the progress bar from the same foreign R. It gets the volume icon view from `com.pelrinex.socket.R.id.image`. `AppSettings` and `TimeUtils` come from `app.common.core.util`.

The fix is to point everything at where the project keeps these things now. The other player controllers, `YQLightPlayerController`, `YQAnalysisPlayerController` and a second level-controller variant, are moving their imports to `app.util.AppSettings` and `app.util.TimeUtils`. They are also switching their qualified lookups to `com.zalravia.R`. That suggests the old utility packages and the `calvivo` resource class are no longer the real home for these. If this one file stays behind, it probably stops compiling, or at best it pulls ids from a class that has drifted away from the layout it inflates. The `pelrinex.socket` reference is the odd one. It is the only lookup in the file aimed at a third R class, and since `image` sits in the volume/brightness part of this controller's layout, it belongs with the app's resources too.

I'll fully qualify these as `com.zalravia.R` instead of collapsing them into the unqualified `R` that the file already uses for `convert_url`, `void_slice` and others. The reason is that I haven't confirmed the local `R` resolves to the same class. Keeping the explicit qualifier matches what the sibling controllers are doing and keeps the change mechanical. Each id keeps its name; only the owning class changes. For the imports, I only change the package. The class names stay the same, so all call sites of `AppSettings` and `TimeUtils` stay untouched.

There are a few things to verify. Every id I retarget has to exist in the `com.zalravia` resources, especially `image`, `volume_progress`, `center_layer` and `tv_full_screen_redouble_speed`. If any of them is missing, `findViewById` returns null and the failure only shows up at runtime. The same goes for the `ll_play_replay` comparison in `onClick`. If it pointed at an id from a different R than the one actually inflated, replay clicks would silently fall through. The `app.util` versions of `AppSettings` and `TimeUtils` also need to expose the methods this controller calls, with the same signatures.

Other files outside this controller may still import the old utility packages or the foreign R classes. One of the sibling controllers also moves `FastClickChecker` to `app.common.click`. A project-wide search for `civilserviceexam.R`, `pelrinex.socket.R` and the old util packages is probably worthwhile before I call this done.

For testing, I'd inflate `YQLevelPlayerController` in an instrumented or Robolectric test and assert that every field set in `initViews` is non-null, including `fullScreenSpeedText`. That check matters because the constructor path immediately calls `setText` on it. A second test should call `updateVolumeBrightnessUi` for both volume and brightness and check that the progress bar's value is set and the icon view is found. A third should perform a click on the replay view and confirm it reaches the replay branch, which cancels any pending analysis countdown.